MultipartRequest and ApiRequest each carry their own copy of the gzip-sniffing body decoder. Any fix to one can be missed in the other. Multipart responses should be decoded by exactly the same logic as ordinary API responses, with one copy kept in one place.

Today ApiRequest and MultipartRequest each have a private decodeBody and a private getShort. The copies match. Each reads the first two bytes, joins them big-endian, and wraps the stream in a GZIPInputStream when they equal 0x1f8b. It then reads the body as UTF-8 and returns "" on any exception, which is only logged. Keeping two copies invites drift. I could pull the logic into a new utility class. The smaller step is to make ApiRequest.decodeBody package-visible and static, since it uses no instance state. MultipartRequest then calls ApiRequest.decodeBody and drops its own copies.

getShort has to become static as well, so that static decodeBody can call it. It stays private. MultipartRequest then loses its now-unused java.io and GZIPInputStream imports. Behaviour should not change, including the unmasked first byte noted in the comment. A test should pin down two things: gzipped and plain UTF-8 bodies both decode the same through the shared method, and bad input yields "".